The video mediation view's player methods have one-letter names: a() through i(), plus overloads a(long) and a(String). Its listener fields are named a, b, c and d. Nobody reading or calling this class can tell which method starts playback and which one mutes the sound. Comments even have to refer to "h()" and "i()". The player contract also has no explicit prepare or release step, only start, pause and stop. I want the view to expose a readable video-player API: view access, prepare, release, start, pause, stop, duration, position, playing state, mute, unmute, seek and data source. Playback behaviour must stay the same.

Today the view wraps a VideoView behind methods the reader has to decode. a() returns the VideoView. b() starts it, c() pauses it and d() calls stopPlayback. e() and f() return duration and current position, and g() reports isPlaying. h() mutes the music stream and i() unmutes it. a(long) seeks and a(String) routes the data source through the proxy URL before setVideoURI. The MediaPlayer callbacks forward to fields named a (click), b (prepared), c (completion) and d (error). Most overrides are one-line delegations, so the meaning is clear once decoded, but every caller and every comment pays that cost.

The fix is to give each override the name of what it does. That means getView, start, pause, stop, getDuration, getCurrentPosition, isPlaying, mute, unmute, seekTo and setDataSource. The listener fields become clickListener, preparedListener, completionListener and errorListener. Because these are @Override methods, the abstract base, AbstractVideoAdsView, has to carry the same names. The fields are probably declared there too, so the renames have to land there and in every caller of the old letters in the same step. I still need to find every caller across the project.

I also want the contract to describe a full player lifecycle, not only start, pause and stop. So I'm adding prepare() and release(). For this view, prepare() has nothing to do, because VideoView prepares its MediaPlayer on its own once setVideoURI runs in setDataSource. I'll leave it empty with a comment saying exactly that, rather than faking a prepare call. release() and stop() both map to stopPlayback, since VideoView has no separate release. Keeping two entry points lets other player implementations tell them apart, while this one treats them alike. I could have folded release into stop and skipped the new method. But the contract should let callers state their intent, and a VideoView-backed player simply doesn't distinguish the two.

The bodies of mute and unmute don't change. On M and later they use ADJUST_MUTE and ADJUST_UNMUTE. Before M, mute saves the stream level in savedVolume and unmute restores it only if savedVolume is not 999. The two comments that mention h() and i() have to say mute() and unmute(), or they will point at names that no longer exist. The onError path still drops what and extra and returns whatever errorListener.onError gives back. onCompletion and onPrepared keep forwarding unchanged, just through the renamed fields.

Edge cases are few because behaviour is meant to stay put. Calling stop() and then release() now calls stopPlayback twice on the same VideoView. I expect that to be harmless, but it's worth confirming. prepare() before setDataSource does nothing, which matches what happened before, since nothing was called at that point.

A test should drive the view only through the new names. It should confirm that start, pause, stop and release reach the VideoView the same way b(), c() and d() did. getDuration, getCurrentPosition and isPlaying should return the VideoView's values. setDataSource should set the proxied URI, and seekTo should pass the position through. The test should also check that each MediaPlayer callback reaches the matching listener: prepared, completion, error (with its return value passed back) and click.